In the multiplayer room list, the room a player taps to expand does not reliably keep its expanded state and Join button. Once a second room is tapped, or when the expanded room scrolls out and back into a fresh or reused row, its expanded part can come back collapsed or showing another room's state. Even when it shows, the Join button may not respond to taps. The expanded room should always draw expanded with a working Join button, whichever row displays it, and every later tap should switch rooms correctly.

In `getView`, a new `RoomViewHolder` takes the current position at creation. The block that snaps the expanded part to this position's saved state runs only when `viewHolder.position != position`, so it never runs for a freshly inflated row. That row keeps whatever the layout defaults to, even when it shows `expandedPosition`. I could duplicate the snap logic in the creation branch. Starting the holder at -1 is simpler: no real position equals -1, so the one sync block covers both new and recycled rows. I need to check that nothing else reads `viewHolder.position` before it is probably set to the real position later in `getView`.

When the sync block expands a row, it sets the height and makes the part visible, but it does not attach the Join listener. A reused or new row showing the expanded room therefore gets a Join button with no click handler. I can register the adapter (`this`) on `joinButton` in that branch, since the adapter already implements `View.OnClickListener`.

Separately, when both `pendingCollapse` and `pendingExpand` are set, `expandedPosition` moves to `clickedPosition` and only `pendingCollapse` is cleared. `pendingExpand` stays true, so on the next click the hand-off can fire as soon as a collapse is pending, without waiting for the new expansion. Clearing both flags makes each click wait for both again.

A test should tap the first room, then the second, and check that the second row's expanded part is visible. It should then request the second position with no convertView and with the first room's row, and check both times that the expanded part is visible and the Join button has a click listener.